Some flag names in the game code do not say what the flags do. The canvas flag that stays true while a message box is open is called `isSaving`. The event script's once-only "items received" flag is called `messageShown`. Rename these and related flags so the names say what they mean. Behaviour must stay the same.

In EventScript, state 2 waits on `canvas.isSaving` and then goes back to state 1 to show the next message. So that flag really means "a message box is open", and the comment says the same wrong thing. EventScript's own byte `messageShown` is set to 1 only after the summary that starts with "得到" (shown when str.length() > 2) has been displayed once. That flag is really about the item summary. I'll rename the byte to `itemsShown`. That frees the name `messageShown` for the canvas field, and state 2 and its comment will use it. Keeping the old names with extra comments would leave the next reader just as misled.

The canvas field lives in another class. Its declaration and every reader or writer of it still need a look. The test helpers (Phone, MenuTest, SaveTest, BattleTest, StatusTest) also wait on it. The canvas's `dialogStage`, which really tracks the status screen page, gets renamed to `statusPage` in the same pass. Existing tests should pass unchanged apart from the renames. That pins down that closing a message still returns the script to state 1 and that the item summary still shows only once.